Call sites across the watch-status and companion messaging code still use Java-style getter and setter calls, such as getLocaleLanguage(), getCurrentTimeZone() and MessageType.EXCHANGE.getValue(). These calls no longer match how the shared utilities and enums expose these values now that they are Kotlin properties. The call sites should read those values as plain properties so the code compiles against the current declarations and reads idiomatically. The data carried in the messages must not change.

StatusExchangeMessage builds its msgType from MessageType.EXCHANGE.getValue(). Its data map fills the five locale fields and the timezone and time fields by calling SharedCommonUtils.getLocaleLanguage(), getLocaleRegion(), getLocaleVariant(), getLocaleUnicodeExtension(), getLocaleScript(), getCurrentTimeZone() and getCurrentTimeInMilliSecond(). Those members and the enum's value are probably declared as Kotlin properties now. Kotlin callers then have to use the property names, and the explicit getX() forms go stale or stop resolving. So I switch each of these to property access: localeLanguage, currentTimeZone, currentTimeInMilliSecond, MessageType.EXCHANGE.value and so on.

I leave the calls that take a context as they are. That covers getFbeMode, getPluginVersion, getDeviceCountryCode, getRoaming and the WatchStatusSharedUtilities lookup. They are real functions with a parameter, not property candidates. I also don't touch d.b0().c(), since its name is unclear and it sits outside this rename. The map keys stay the same, and so does the constant-zero result and reason, so the serialized message doesn't change shape. The property getters likely compute their value on each read, like the old functions did. The time value is then still sampled when the map is built, but I should confirm that in SharedCommonUtils.

The same rename has to happen wherever these accessors are used. That includes the locale block in ActiveInfoMessage, the timezone and time fields in CapabilityExchangeMessage, and enum .value reads such as SOSConstants.SosVersion. Some setter calls become assignments, as in the QuickPanel and CapabilityExchangeSender code. A test should serialize a StatusExchangeMessage and check two things: msgType equals the EXCHANGE value, and the data map keeps the same keys with values that match what SharedCommonUtils reports.